Loading masks across the app are switched between states with bare numbers such as 0, 2 and 4. A reader cannot tell which one means loading, success or error without looking up the layout class, and a wrong number compiles without complaint. The state calls should state their meaning so that screens stay readable and mistakes are easier to spot.

In EduCommentActivity, `loadMask.setStatus` gets 4 in `init()` before the first load, 0 in `showComments` once data arrives, and 2 in the failure branch that also checks `NetworkUtils2.isNetworkAvailable`. The same three numbers appear in many other screens, including EduClassActivity, EduNoticeDetailActivity, PracticeTrendFragment, SubStreetShowActivity, ShortVideoIntroductionFragment, PracticeVolunteerFragment and JLMultiNewsFragment. In each case the meaning can only be guessed from the code around it. I will use the named constants `LoadingLayout.Loading`, `Success` and `Error` at every call site. That keeps the int-based API and avoids rewriting it as an enum, which would touch the layout class and every caller for no change in behaviour.

The constants have to keep the current mapping exactly: Loading is 4, Success is 0 and Error is 2. I still need to check their actual values in `LoadingLayout` and add them there if they are missing. Each file needs the `LoadingLayout` import. A test should confirm that each screen still shows the loading, content and error views in the same situations as before.